The command helpers that talk to the earbuds each encode an on/off switch byte by writing the bare literals 0x01 and 0x00 inline. The same magic numbers appear in the volume adjust, volume restrict, space effect, volume balance, Hi-Res, game mode and gesture setters, and in the single-byte switch helper. This makes the protocol harder to read and means a protocol change would need the same edit in many places. The switch values should come from one shared, named definition alongside the other earbuds protocol constants, with every command still sending exactly the same bytes.

Today every setter in this file that carries an on/off flag computes `switchValue` as `if (isChecked) 0x01 else 0x00` (or the same with `isOpen`) and then writes it with `BytesUtils.setUINT8` into the payload before calling `sendCommand`. There are eight copies. They are in `setAdjustVolume`, `setVolumeRestrict`, `setSpaceEffect`, `setVolumeBalance`, `setHiRes`, `setGameMode`, `setGesturesSwitch` and `generateSwitchData`. The command IDs already come from `EarbudsConstants` (for example `COMMAND_HI_RES` and `COMMAND_GAME_MODE`), so the switch encoding is the one part of the protocol still written as raw literals.

The fix is to point each of those expressions at named on and off values in `EarbudsConstants`, as `SWITCH_ON_VALUE` and `SWITCH_OFF_VALUE`. Only this file is being edited, so I need to confirm that `EarbudsConstants` already defines both names. If it does not, they have to be added there with values 1 and 0. Their type matters too. The literals are `Int` today and feed `setUINT8`, which probably takes an `Int`. If the constants were declared as `Byte` or `UByte`, the calls would stop compiling or would need conversions, so they should be plain `Int` constants, ideally `const val`.

I considered a broader cleanup: routing every setter through `generateSwitchData`, or adding a small Boolean-to-switch-byte helper. `generateSwitchData` only builds a one-byte array. `setAdjustVolume`, `setVolumeRestrict`, `setSpaceEffect` and `setVolumeBalance` build two-byte payloads with the switch first, and `setGesturesSwitch` puts it third after side and command id. Forcing those through the helper would mean copying arrays or restructuring each function. A conversion helper would be tidy, but it goes beyond the stated goal. Swapping the literal for the named constant keeps the shape of every function, including the existing comment in `setAdjustVolume` about the first byte being the switch. That makes it the least risky edit.

Behaviour must stay byte-identical. The only thing that could change the wire format is a wrong constant value, for example on and off swapped or on defined as something other than 1. Payload sizes, byte offsets and the other fields stay untouched: `volume`, `restrict.value`, `leftOrRight` and `commandId` are still written where they were. The null check on `CurrentDeviceManager.deviceManager` also stays as it is, so nothing is sent when no device is connected.

Other files may still hard-code 0x01/0x00 for switches, or parse incoming switch states by comparing against those literals. That is worth a search so the constants are used consistently on both the sending and receiving sides. Any such sites are outside this edit, though, and I'd treat them separately.

For tests, the pure function `generateSwitchData` is the easiest anchor: `true` should yield a single byte 0x01 and `false` a single byte 0x00. A test on the constants themselves, checking that on is 1 and off is 0, pins the protocol values directly. For the setters that call `sendCommand`, a fake device manager could capture the payload. The test would check, for example, that `setAdjustVolume(true, 5)` sends [0x01, 0x05] and that `setGesturesSwitch(l, c, false)` leaves 0x00 in the third byte. This confirms the swap did not change what reaches the earbuds.